The screens that fetch remote config for ads and streams each gate the fetch through a different network check: isOnline, isConnected or isNetworkAvailable on AppUtils2. They should all share one "is there an active, connected network" check in AppUtils, so offline behaviour is consistent everywhere.

In ChannelAdapter2 the remote-config fetch that may fill vastUrl only runs when AppUtils2.isOnline(context) is true. Otherwise vastUrl keeps its initial value for the adapter's lifetime. The other callers of the same pattern ask slightly different questions. ChannelAdapter also uses isOnline, PostFeedAdapter uses isConnected, and Splash and LiveStreamFragment use isNetworkAvailable. Some parts of the app may therefore treat a network as usable while others skip the fetch. Rather than choose one of the AppUtils2 variants and keep the class, I am giving AppUtils a single isNetworkAvailable(Context). It returns true only when getActiveNetworkInfo is non-null and isConnected, and it copes with a null ConnectivityManager.

Every caller has to switch its import and call, including LiveStreamFragment, which already imports AppUtils. Whether AppUtils2 still has other users needs a look before it can go. A test should check that the check is false with no active network or no manager, and true only when connected. It should also check that ChannelAdapter2 skips fetchAndActivate when offline.